Our view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared view type. The casts add noise and trip redundant-cast warnings. The bind methods should read cleanly without casts and behave exactly as they do now.

In TitleSubtitleBinding.bind, the headerTitle and headerSubtitle lookups each go through ViewBindings.findChildViewById and are then cast to TextView. If a lookup returns null, bind throws a NullPointerException naming the missing id. The explicit casts are probably redundant because the helper looks generic in its return type, so the target type is inferred from the assignment. That is why the casts read as noise. I want to drop them and leave the null checks and error messages as they are. Keeping an explicit type argument on each call is another option, but inference from the declared local is shorter and matches how these bindings already declare their fields.

The same cleanup belongs in the sibling bindings: TwoTextBinding, CardItemBinding, ItemRowBinding and ComposeScreenBinding. The labelled-break style of null handling in TwoTextBinding and ComposeScreenBinding stays as it is. A wrong-typed view would still fail at runtime with a ClassCastException, only now from the inferred cast. A test that binds a correct layout and checks a missing-id message would pin down that behaviour is unchanged.